The user screen's fragment and its presenter talk to each other through method names that describe something other than what the methods do. The sign-in tap calls a "profile" loader that actually performs the daily sign-in. Balance reloads go through a "play record" method that fetches wallet info. The follow and fan counts open lists through "detail" and "report" names. Sharing goes through "tips" and "verify code". Anyone reading or extending this screen is misled about what each call does. I want every call named for its real behaviour, with no change in how the screen behaves.

In UserFragment, the singIn click handler checks that user is non-null and that hasSign is 0, then calls presenter.loadProfile(). That method in UserPresenter calls apiService.initDevice(), and its success path ends in view.showSignInResult, so it is the sign-in request. Both the "sign_in_end" subscriber and showSignInResult call loadPlayRecord, which in fact calls getWalletInfo. The follow and fan handlers call openDetail and openReport, and those end in showFollowList and showFanList. The share flow calls showTips from onShareResult and sendVerifyCode from handleShareResult. The last one passes a share type into a parameter named mobile and sends it on to reportShareCallback.

The cause is only naming. I am renaming the presenter methods to signIn, loadWalletInfo, openFollowList, openFanList and reportShareCallback. I am also renaming the internal pair showFollowData and handleProfileError to showSignInResult and handleSignInError. I keep the existing callback classes as they are, so ActionResultCallback and ActionErrorCallback only need their call sites and javadoc updated. Restructuring the callbacks into lambdas is out of scope here. The goal is that the names match the behaviour, not a different design.

Every caller has to move with the rename. That covers the fragment's click handlers and event subscriber, the presenter's own onStart and its javadoc, and the two callback classes. Comments that cite the old names also need editing, including the one in shareApp and the one in handleShareResult. showTips gets the new name reportSharePlatform. Its body is not in front of me, so I need to confirm that it really reports the platform before I settle on that name. Anything else in the project that calls the old names, such as other fragments or tests, still needs a search.

The behaviour stays as it is. openFollowList still requires id > 0, and openFanList only requires a loaded user. Sign-in still goes only when hasSign is 0, and handleShareResult still acts only when result == 1. A test should pin these down: a tap with hasSign 0 triggers exactly one initDevice request, the sign-in end event triggers getWalletInfo, and the id guards on the two list openers keep their current asymmetry.